The game field panel only works when it is created by the standalone DarkwarPac window. It keeps a reference to that window and reaches into it for the back buffer frame, the player and ship images, and the info label. The applet variant, DarkwarPacApplet, has the same pieces, but it cannot build the field, so the two front ends cannot share one game field. I want the field to be constructible from either owner and to behave the same with both. That includes drawing, scoring text and the info label. Existing callers that pass a DarkwarPac and a start number must keep working.

Today XCanvasDarkwarPac holds a single field, dp, of type DarkwarPac, and every use of its owner goes through it. paintb takes a Graphics from dp.imgfr.img and draws dp.dpship1 through dp.dpship5 according to each enemy's nr. It draws dp.xpo at the player position once xpos and ypos are nonzero, and writes the status string into dp.info. paint copies dp.imgfr.img onto the screen. So the panel depends on exactly eight things from its owner: imgfr, xpo, the five ship images and the info label. Nothing else about DarkwarPac is needed here. That coupling to a concrete class is the only thing that stops DarkwarPacApplet from using the field.

One option would be a shared interface or base class that both owners implement, exposing those members. That would mean changing both owner classes and their hierarchies. An applet and a frame probably already extend different AWT or Swing classes, so a common base class is out and an interface is the only shared-type route. The panel, though, only reads these values once and never needs the owner again. I'd rather copy the eight references into the panel's own fields in one package-private constructor. Then I add two thin public constructors, one taking DarkwarPac and one taking DarkwarPacApplet, that delegate to it. The existing public signature XCanvasDarkwarPac(DarkwarPac, int) stays, so current callers need no change. The owners stay untouched, apart from making sure DarkwarPacApplet has fields named imgfr, xpo, dpship1–dpship5 and info of matching types; I still need to check that.

Copying references has one timing edge case. Whatever each owner holds at the moment the panel is built is what the panel keeps. If an owner later replaced its imgfr, one of its images or its info label with a new object, the panel would keep the old one. Before, it would have seen the new one through dp. I need to confirm that both owners load their images and create imgfr and info before constructing the panel, and never reassign them afterwards. Mutations of the same object, such as drawing into imgfr.img or setText on the label, still work because the object is shared. Null images would behave as before, since drawImage is called with the same values. dpinit is still invoked at the end of construction, after all fields are set, so any initialization that touches them sees valid values.

Inside the class the edits are mechanical. paintb and paint drop the dp. prefix and use the local fields. The dp field goes away, and java.awt.Image and java.awt.Label imports are needed for the new field types. Nothing else in the class references dp, and the compiler will catch any use I miss.

Tests should pin down the game rules and confirm the decoupled panel still writes through to the owner. The test can build a real DarkwarPac once, create fields in mode 1 and 2, and place the player at 200,300 via mmprocess. Then it checks several step outcomes. A ball on the player counts as collected in mode 1 and as damage in mode 2. A ship on the player adds a crash point each step in mode 1 and stays. In mode 2 the ship is collected and its balls are turned off. Ships leaving the bottom count as through.

For the owner link, paintb should compute points per mode, and the owner's info label text should equal the exact status string. That proves the copied Label reference is the owner's own. Closing the owner afterwards, by setting running to false and disposing it, keeps the test from leaving threads or windows behind.